The boss damage and hit-filter code uses local variable names that don't describe what they hold. In BossStage's computeDamage the result is called `word` and the cast rocket punch is called `plan`. In canHit the sprite flags are held in `d` and the superclass verdict in `d1`. These names make the counter-target and instant-kill rules hard to read and review. I'd like them renamed to say what they mean, with behaviour left exactly as it is. The same cleanup applies to sibling boss classes such as KickBoss.

In computeDamage, BossStage picks a damage value. A RocketPunch2 that is held deals the damage passed in, and one that is not held deals maxHp. Any other sprite deals the damage passed in, unless its flags without the stop bit equal 110, in which case it deals maxHp. The variable carrying that value is named `word`, and the cast punch is `plan`. Neither name says anything. I'll rename them to `result` and `rocket`.

canHit has the same problem. `d1` holds super.canHit(s), so I'll call it `hittable`. `d` holds s.getFlagsWithoutStopBit(), so it becomes `flags`. The rename needs care because `flags` is more than a read-only value. In the branch for 100 or 106 it is overwritten with -1 when the sprite is neither a ShrinkingBlock nor a RingShooter, and the later `flags >= 0` check decides whether setPattern(52) runs. I'll keep it as one mutable local and not split it into a separate boolean. That restructuring could be argued for, but this pass is purely a rename and I don't want to touch control flow.

Every comparison must keep its value: 110 in computeDamage, and 100, 106 and 114 in canHit. The pattern numbers 50 and 52 and the `stage != 52` guard also stay unchanged. KickBoss's computeDamage override gets its `parent` parameter renamed to `source` in the same spirit. A rename can't change behaviour, so existing tests should pass unmodified. If coverage is thin, a test should pin down three cases: a non-held RocketPunch2 yields maxHp, flags 110 yields maxHp, and a non-matching flag-100 sprite neither sets pattern 52 nor becomes hittable.